On extra-large screens the drum grid's left offset and margins keep growing every time the view is resized, for example on rotation or layout changes. After a few size changes the grid is pushed off to the right and squeezed. The layout should look the same no matter how many times the view's size changes.

In onSizeChanged, when xlarge is set, the code shrinks timeSizeX by 0.8 and multiplies initialX by 3 and marginX by 10 in place. The existing comment says it outright: repeated size changes keep growing them. The second call starts from the already-scaled values, so initialX compounds to 9×, 27× and so on. Because gridWidth is computed as w-initialX, the step width also shrinks on each pass. timeSizeX is recomputed from gridWidth every time, so only initialX and marginX are cumulative.

The most local fix is to remember whether the scaling has been applied and undo it at the top of onSizeChanged before using initialX. A boolean flag, set when scaling and cleared after dividing back, does that. The alternative is to keep separate base fields, which would mean touching wherever initialX and marginX are initialized elsewhere. I'll check those spots. Integer division could lose a remainder, but multiplying by 3 and 10 and then dividing restores the value exactly. The undo sits after the instruments==null early return. That is fine, because scaling also only happens past that return. A test should resize the view several times with xlarge set and assert that initialX and marginX equal three and ten times their base values, not more.